Many adapters and view classes still wrap every findViewById call in an explicit cast to ImageView or TextView. Since the generic findViewById infers its return type, these casts are redundant: they add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the CardAdapter getView, the face ImageView and the word TextView come from convertView.findViewById with explicit casts. The same pattern shows up in GameGridAdapter, GridAdapter, the holder setup in EasyCellAdapter, CourseCellAdapter, CourseGridAdapter and GrammarRowAdapter, and in ExpandableMenuAdapter, AlphabetMenuAdapter and ExitRunnable. With the generic signature, the target type of the assignment drives inference, so every cast can be dropped. At runtime nothing changes, because the compiler still inserts the checked cast at the call site from the target type.

I'm making it a mechanical cleanup and leaving the view-holder structure as it is. Moving to view binding would be a larger change than the warnings call for. One edge case is a call whose result is passed straight into a method or chained, not assigned. Without a target type, inference yields View there, so the cast has to stay. Every call in this batch is a plain assignment except the chained setTextSize call on tWord in CardAdapter, which keeps its cast. I still need to check the unshown files for such uses and confirm the compile SDK provides the generic findViewById. There is nothing new to test. A clean build and the existing behaviour of the adapters are enough.